The static ActivityHelper field in the Radio94517 activity is called sHelper, while its sibling activity Radio94515 names the same field themeHelper. Both names are vague or misleading. The field should get one consistent name that says it supplies the action bar label, so both activities read alike.

Radio94517 keeps a static ActivityHelper named sHelper. Where I can see it used, it does one thing: during action bar setup it calls getActionBarLabel(this, "list") and passes the result to ShareHelper.setupActionBar. The name tells a reader nothing. In Radio94515 the same helper is called themeHelper, which is misleading, because the theme is applied separately through ShareHelper.applyTheme. I want both activities to use the same descriptive name, actionBarHelper.

This is a pure rename of a private static field. The initializer stays the same, and so do the call to getActionBarLabel and its "list" argument, so behaviour should not change. I will rename the field in both activities together so they match. Before finishing, I still need to search each file for any other reference to sHelper or themeHelper, because a leftover reference would break the build. No new test is needed. An existing check that the action bar title is still set would confirm nothing regressed.